Reconnecting to a BLE address that already has a stored GATT connection leaves that old connection open, while the app keeps talking to the stale object. Closing a connection also leaves it in the map of connections. Separately, asking to turn notifications off for a characteristic still turns them on. Connections should be tracked accurately, and the on/off request should be honoured.

In the connect path I call device.connectGatt with autoConnect true and get a fresh BluetoothGatt. Then I only store it in gattMap when the address is absent. So on a second connect to the same address, the old gatt stays in the map and is never closed. The new one is never stored and is leaked, and later lookups go to the stale object. I want the newer connection to win: if gattMap already holds the address, I close that entry and put the new gatt unconditionally. I replace the existing entry rather than skipping the new connectGatt, because the call has already been made by that point, and reusing the old object would mean reworking the early-return logic above. In close(), I close getBluetoothGatt() but leave the map entry, so I also remove mBluetoothDeviceAddress from gattMap afterwards. I should check that getBluetoothGatt resolves through the same address key, probably via the map.

In the notification setter, the CCC descriptor (00002902-…) always gets ENABLE_NOTIFICATION_VALUE whatever `enabled` is. I pick ENABLE or DISABLE_NOTIFICATION_VALUE from that flag. Tests should cover three things. Connecting the same address twice closes the first gatt and stores the second. Close clears the map entry. Disabling writes the disable value.